The create-room binding does not line up with its base binding and with the rest of the screen's bindings. It writes its item, view model and container view under names that do not follow the m-prefixed fields used elsewhere. It also cannot accept its two variables through the generic by-id path, only through the typed setters. A layout or adapter that binds the listener or view model by variable id therefore cannot reach it. Callers need to be able to set the listener and view model by id, and the clicks and styling should keep working as they do now.

Today the binding keeps its click listener in `item` and its view model in `viewModel`. It clears the tag of the top-level view through `rootLayout`. `setItem` and `setViewModel` store the value, raise dirty bits and request a rebind. The click handler reads the listener at click time for cases 1 to 8. Case 8 also needs a view model whose params LiveData holds a value. `executeBindings` reads the view model once into a local and styles from there. None of that is wrong in itself. The trouble is the surrounding contract.

The sibling bindings of this screen all use `mViewModel`, `mRoomSettingListener` and similar m-prefixed fields. The host-note binding now clears `seatView` rather than the old name. So this class should write `mItem`, `mViewModel` and `containerView`. Those are probably the names the base `CreateLantaRenBinding` declares, though I still need to check the base class to confirm it. The renames change no behaviour. Every read and write of the listener and view model moves together, including the null check in case 8 and the local in `executeBindings`, so nothing reads a stale field.

The part that matters to callers is that the class has no `setVariable` that routes a variable id to a setter. The parent fragment binding and the other bindings on this screen each get one. Those map id 2 to their listener or handler and id 6 to the view model. The parent also gets id 4 for the board item. Whatever binds this layout generically, by id instead of through the concrete type, cannot hand it a listener or view model. I give it the same shape: id 2 goes to `setItem`, id 6 goes to `setViewModel`, and any other id returns false so the caller knows the variable was not taken.

I delegate to the setters instead of assigning the fields inside `setVariable`. The setters are what raise the dirty bits and request a rebind. A direct field write would leave the views styled against an old view model and never register the params observer. Keeping one path also means the comment about mask 13 leaving out bit 2 stays true. Setting the item by id restyles nothing, exactly as the typed setter does now.

Some edge cases follow from that. A null value casts cleanly and simply clears the listener or view model, and the clicks then return early as before. A value of the wrong type for id 2 or 6 throws a ClassCastException from the cast. That is the usual contract, and I would rather fail loudly than ignore it. Unknown ids must not throw. I also have to check that 2 and 6 really are the ids the project assigns to item and viewModel, so that they agree with the parent, which now calls `setItem` on its loading include.

A test should call `setVariable(2, listener)` and expect true. Triggering click case 1 should then reach `onCategoryClick(AmongUs)`, and case 7 should reach `onAgeLimitClick(Teen)`. `setVariable(6, viewModel)` should return true and cause the params LiveData to be read on the next bind. Case 8 should do nothing while the params value is absent. An unrelated id should return false without changing either field.